In the score-recording code of the multi-digit subtraction test screen, the local variable that holds the current user's id is named `operation`. Every call that counts, deletes, inserts, queries or updates score and best-score rows passes this value as the user filter. That name hides what the value is. It can easily be mistaken for the operation code, which is actually the separate "S" argument. I want the variable to be named for what it holds, with the same naming used across the other test screens. The recorded scores must stay exactly as they are now.

Right now the method takes `globalClass.userId` into a local called `operation`. It then passes that local to `countByCategoryType`, `deleteOldest`, `insertScore`, `queryScoreRows` and `updateScore`, for both the "score" and "bestScore" tables. The real operation code in those calls is the literal "S" next to `typeChar`. So in a call like `countByCategoryType("score", "S", typeChar, 0, operation)`, anyone reading it would likely assume "operation" means subtraction. In fact it is the user id that keeps one user's history apart from another's. Nothing is broken in behaviour. The problem is only that the name misleads.

I'll rename the local to `userId` and update every use in the method. That covers the capped history check against `timeLimit` with its delete-oldest step, the insert, the best-score count, and the insert-or-compare branch for the best score, including the final `updateScore`. I'm keeping it as a local copy of `globalClass.userId` and not reading the global field at each call site, so that one consistent value is used throughout the method. The surrounding logic stays the same: the `>= timeLimit` cap, the `<= 0` and `<= 1` branches, and the comparison on correct count and then shorter time.

Other test screens have the same mislabelled local. That includes the two-digit multiplication, long division and single-digit multiplication screens, probably among others. They should get the same rename so the naming is consistent everywhere. I still need to check every `ScoreDatabaseHelper` caller and confirm none is missed. A compile catches any leftover reference in this method. Since behaviour does not change, a useful test is to record a session and check two things. The row should be stored under the current user id, and the best score should only be replaced by a higher correct count or by an equal count in less time.